The app crashes when a visited Amazon product link has fewer than ten characters after "/dp/" or "/gp/aw/d/", both while browsing and when the last URL is restored on launch. The short code should simply become the current SKU. Separately, when submitting a reward email fails, the user's saved reward balance is wiped to zero on one path, and the Firebase failure path shows nothing. A failed submission should show "Error" and leave the reward untouched.

In MainActivity, both the URL-loading handler and the launch-time restore of the last URL take the text after "/dp/" or "/gp/aw/d/" and call substring(0, 10) on it. If that text is shorter than ten characters, substring throws. I cap the end index at Math.min(10, stub length) in all four places. A short code then becomes the SKU as is, and normal ten-character ASINs behave exactly as before. I prefer this to a length check that clears the SKU, because the page really is a product page and keeping what is there is more useful. The test navigates to "/dp/B01" and expects "B01". It then relaunches through launch(null) and expects "B01" again, which covers the restore path.

In the reward flow, the else branch of what is probably an SDK-version check writes Reward = 0 to the default preferences before toasting "Error". That throws away points the user has earned just because submission isn't possible. I drop the write and keep the toast. The Firebase addOnFailureListener is currently empty, so I make it show the same "Error" toast and the user gets feedback on that path too.

To reach the else branch in a test, I set Build.VERSION.SDK_INT to M with ReflectionHelpers, click rewardDone, and then restore the original value so later steps aren't affected. The test checks that the latest toast is "Error" and that Reward is still 200. It then clicks again under the real SDK so the normal submission path still runs.